The reminder system receiver hands its work to an opaque numbered task object, and it is hard to tell whether a failed reminder replan still releases the broadcast's pending result. It also reaches into the whole app container instead of asking only for the reminder dependencies it needs. The receiver should replan directly, log a failed replan without crashing, and always release the pending result, including on cancellation. The push-token path in the messaging service needs the same cleanup.

Right now `onReceive` injects, calls `goAsync()`, and launches `SuspendTask(25, this, result).invoke(null)` on the injected scope. The numeric index says nothing about what runs, and whether `result.finish()` happens when `replan()` throws is unclear. `inject` casts the application's supplied value to `AppContainer` even though it only reads `reminderSchedulerProvider` and `scopeProvider`. I'll put the coroutine body in place: call `injected.replan()` and rethrow `CancellationException` so structured cancellation still works. Any other exception gets a `Log.w` with only the exception's simple class name, and I'll call `result.finish()` in a `finally` so it runs on every path. I'm not leaving finish to each branch, because a missed branch would leave the broadcast's pending result unreleased. The cast in `inject` narrows to the reminder-specific entry point type, which has to expose those same two providers.

`BrowserFirebaseMessagingService` follows the same pattern. `onNewToken` goes through `SuspendTask(23, …)`, and the component is built by wrapping `AppContainer` in a `ScopeHolder`. It gets an inline `tokenRegistrar.register(token)` with the same cancellation and logging handling, and it holds the entry point directly. The `SuspendTask` cases 23 and 25, and possibly `ScopeHolder`, probably become dead and need a look. Tests should check that `finish()` is called exactly once when `replan()` succeeds, when it throws, and when the coroutine is cancelled, and that cancellation is not swallowed.